The database helper for the play-in list, and a few classes around it, carry leftover naming clutter that makes the code harder to read than it needs to be. There are parameters called `l1`, `b` and `newPlayTo`, a constructor argument called `provider_context`, a misspelled local `newOwnerOder`, a projection array that is built and never used, and a bare `19` used for an API-level check. I want this cleaned up so names say what they hold and dead code is gone. Behaviour must stay exactly the same: the same queries, the same results, the same logging.

The helper works today, but reading it takes more effort than it should. `deleteEntry(long l1)` deletes by `_id`, yet the parameter name tells a reader nothing. `getEntryIdByPackage(String newPlayTo)` looks up a package name, and `newPlayTo` is an unclear leftover from some caller's context. `setEnabled(long id, boolean b)` makes the Javadoc talk about "b" and "!b", which is awkward to follow. In the swap routine, `newOwnerOder` is a typo that also appears in a log message. The constructor takes `provider_context` and assigns it to the `context` field without `this`, which is the only reason the names differ.

`queryPlayIns` builds a `projection` array and then passes `null` to `db.query`, so every column comes back. The array is dead, and it misleads readers into thinking only those six columns are returned. The comment already says all columns are returned, sorted by `theorder`. So I delete the array and return the query result directly instead of going through a temporary `cursor` local. Passing the projection is the other option, but that would change which columns callers see. That is a behaviour change and outside this task.

In the known-player list, the check `Build.VERSION.SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the comparison is the same and the intent ("API 20 and above") reads directly. In the enabled-state check I rename `ps` to `state` and drop the redundant parentheses around `context.getPackageManager()`. That is cosmetic only.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. In `WearableListener` the message data is named `packageName`, but it is really a JSON payload, so it becomes `payload`. Its `SDK_INT < 19` check becomes KITKAT. The log-file stream variables `f` and `b` become `logFile` and `out`. In `PlayInActivity`, the scroll-position locals get descriptive names, and an unused `PackageManager` local is dropped. So is an unused `PlayInEntry` that is constructed in the app-picked path. I need to confirm that the later `entry` references in that method resolve to a declaration elsewhere, so removing that line doesn't break compilation. The nested extras loop names (`keySet2`, `oldValue2`) become `extraKeys`, `extraValue`. The `(String)` cast in the concatenation is dropped, since string concatenation calls `toString` anyway and the class-name check already guarantees a String. In `NotificationListenerJB`, `@TargetApi(19)` becomes the KITKAT constant, which needs the `android.os.Build` import. The `remotePackageContext` null-then-assign pattern collapses into one declaration. The `holder` variable gets the same treatment.

Edge cases are few because nothing semantic moves. The rename in `setEnabled` has to cover every use of `!b` consistently. The log string in the swap keeps its text and only the variable name changes. The `this.context = context` assignment must use `this`, or the field would stay null. Renaming public method parameters doesn't affect callers in Java.

For tests, the point is to show that behaviour is unchanged. `queryPlayIns` with null selection should still return all rows ordered by `theorder` and with all columns. `getEntryIdByPackage` should still return 0 for an unknown package and the `_id` of the non-shortcut row otherwise. `setEnabled(id, false)` on a shortcut should delete it, and on an unknown player it should delete the row. Moving an entry should still swap the two `theorder` values. The known-player list should include the three extra players only above API 19.